Db2StreamedLobData still sits on the older streamed-LOB base class and copy type, while the other DB2 stream values now share one stream base and accessor contract. It should follow that common hierarchy, so every stream parameter value behaves and copies the same way.

Right now Db2StreamedLobData extends StreamedLobData, and its getCopy is declared to return Db2CopyableData. Its sibling Db2TimeData already extends StreamData, and StreamData.getCopy returns LobDataAccessor. The value and column classes (BlobValue, ClobValue, CharacterStreamValue) are also moving to that accessor type. Leaving this class on the old base keeps it outside the shared contract. The simplest fix is to rebase it on StreamData and narrow getCopy to LobDataAccessor. A final override returning the old type would clash with StreamData's declaration, so changing the return type is required. Keeping a separate copy type just for this class would add nothing.

The getCopy body stays the same: a fresh Db2StreamedLobData on the same connection, with no value or null flag carried over. I still need to confirm that the null-indicator overrides of the LOB reads still find matching methods in StreamData. I also need to check that its constructor chains into StreamData, which sets sqlType to 62 and casts connection.context to DB2ImplConnection. A test should pin down three things: getCopy gives a new empty instance on the same connection, setNull still accepts null, and a null indicator skips the LOB read.